The download service keeps its selected torrent file positions in a static field called `sInts`. It also has a public method with the same name that collects the positions of the checked rows. The two names collide, and neither says what the values are: indexes into the torrent's file list and into `AdapterNew.mListData`. That makes the single-file and multi-file download paths hard to follow. I want the field and the method to have names that say what they hold and return. Download behaviour, task creation and database records must stay exactly as they are.

Today `DownloadService` stores torrent file indexes in a private static `int[] sInts`. In the single-file branch of `download` it becomes a one-element array holding `sIndex`. That array goes to `FileUtils.addXlTorrentTask` unless the source is "modeXl". In the other branch the field is filled from a public method that is also named `sInts()`. That method walks `AdapterNew.map.keySet()`, keeps the keys whose value is true, and copies them into a new array. It assigns the array to the field and returns it.

The caller then assigns that same array to the field again. Each element is used three ways: as a subfolder name under `address`, as the file index for a per-file torrent task, and as a position in `AdapterNew.mListData` for the title and the SQLite record.

Java accepts a field and a method with the same name, but here it hurts readability. A reader of `sInts = sInts();` has to stop and work out which is which. The name "ints" only gives the element type. These values are positions of checked rows, which double as file indexes in the torrent. So I rename the field `sIndexes` and the method `checkedIndexes()`. The method name describes what it gathers, and the field name describes what the download code uses it for. The other identifiers being tidied alongside this, such as the adapter's `addData` parameters becoming `names` and `sizes`, follow the same aim.

I could go further and make the method return a local array without writing the static field. The side effect is redundant at the visible call site. But the field is static and may be read elsewhere in this class in ways I still need to check. This pass is meant to be a pure rename, so I keep the assignment inside the method and change only the identifiers. The awkward local `intss` stays as it is. Changing the method's structure can come later, once the field's readers are confirmed.

The edge cases stay as they are because the logic does not change. The order of the returned indexes is whatever `AdapterNew.map.keySet()` yields. An empty selection gives an empty array, and the loop then adds no tasks. `AdapterNew.map.get(j)` is still unboxed directly. A task id below 1000 is still treated as an error code and shows the "解析失败" toast. I must make sure every read and write of the field in the multi-file loop moves to the new name. That covers the path string, the index array passed to `addXlTorrentTask`, `mListTile.add`, `SqliteBase.isExist`, `converTaskId`, and `insert`. A missed one would not compile, which is a useful safety net.

The field is private, so its renames stay inside this class. The method is public, though, so I need to search the project for any outside callers of `sInts()` and update them. I also need to check for reflection or string-based lookups of that name, though I expect none.

A test should pin down that `checkedIndexes()` returns exactly the keys of `AdapterNew.map` whose value is true, and an empty array when none are checked. The multi-file branch should then create one task per returned index, using `address + "/" + index` as the path and `new int[]{index}` as the file selection. The single-file branch should still pass `{sIndex}`. Beyond that, a clean build of the whole project confirms that no reference to the old names remains.